The full sync controller builds and loads the book's light list as an EpubLightList. Other code reads that list as a page-mark PageSyncList, for example the read-state confirm dialog. Light lists should come out as that page sync list type, whether restored or fresh, so callers receive what they expect.

Today the light-loading method casts the book to LibraryData.LendFormat and constructs an EpubLightList for bookItem.itemId. It calls loadFromPref with bookItem.composeCacheName(user), and if that fails it replaces the list with a fresh EpubLightList for the same id. lightById(int) also returns a new EpubLightList. Both return BaseSyncList. ReadStateConfirmListener now casts activity.syncCtl.lights to PageSyncList, calls findById(key), and casts the result to PageSyncRecord. An EpubLightList would probably fail that cast, so both factory points have to produce PageSyncList.

I am keeping the load-or-fresh rule and changing only the concrete type at all three construction sites and in the import. I still need to check that the PageSyncList I import here is the same class the listener and SyncUtil use, since those refer to app.sync3. Tests should pin down a few things. lightById returns a PageSyncList. A failed loadFromPref still yields an empty PageSyncList for the book's id. The listener's cast and findById lookup succeed on the list this controller produces.